When a time-loop trigger swaps the blocks around a past position and later puts them back, any block with stored data comes back blank. A gift box chest returns as an ordinary chest and loses its marking, name and contents, so the gift box is effectively destroyed. Also, if the level unloads before the restore is due, for example when the player quits, the swapped blocks are never put back and stay in the saved world. Replaced blocks should always come back exactly as they were, including their data.

Today each RestoreEntry holds only a position, the original BlockState and an expiry time. When the time is up, the tick handler calls level.m_7731_ with that state. That rebuilds a fresh block entity, so a chest's name, items and getPersistentData flags such as lostsoul_gift_box are lost. Restores also only run while a player in that level ticks. The existing comment says so, and nothing clears pendingRestores when the level goes away, so an unload leaves the swapped blocks in place for good.

I'll capture the block entity's data next to the state when recording each entry, and leave it null for blocks without one. After setting the state back I'll load that tag into the new block entity. The original block is restored, so it should have an entity to load into. I still need to check that the tag I save includes Forge's persistent data and the custom name. I'll also subscribe to LevelEvent.Unload and put back every pending entry for that level at once, then drop its list. I'll read the level's pending list while recording, probably so that a block still swapped by an earlier trigger is not saved as an "original".

The test should run the same setup in two games. Both mark a chest the way GiftBoxEventHandler does, trigger the loop, and see red wool at the chest. One game then ticks past the expiry. The other posts an Unload, after which a nearby block must read stone again. In both games, using the chest must still behave like a gift box and give the "The gift box is gone." message.